The image-text snippet type 33 view no longer builds against the current dimension helpers: its corner-radius conversion does not match what the density-pixel helper accepts and returns. It needs to compile again while keeping the same rounded-corner behaviour for present and absent radii.

Right now the view computes both `cornerRadius` and `cornerRadiusTop` by passing `snippetData?.cornerRadius` straight into `getDensityPixels` and falling back to `0f`. The `0f` fallback means the whole expression must be a Float. The helper's signature probably now takes a Float and returns a non-Float pixel value. So the raw field value no longer fits, and the result no longer lines up with the Float fallback. The other snippet views show the same mismatch. They convert to Float at each call site, for example with `toPixels().toFloat()` and `getDensityPixels()?.toFloat()`.

I'll follow that local pattern. I convert the radius to Float before calling `getDensityPixels` and convert the result back to Float, rather than adding another overload or changing the data field's type. Changing the helper or the model would spread into many unrelated views. The behaviour has to stay the same. A null radius still gives `0f`, so the outline branch still takes its else path when the radius is absent or zero. Both values still read the same field, so they stay equal. A test should check that a set radius gives equal, non-zero pixel values for both fields, and that a missing radius gives `0f` for both.